Arrival times on the pickup flow are wrong for anyone whose device is not set to UTC. The server sends and expects timestamps in UTC, but the app reads and writes them as if they were in the device's own zone. As a result, the "on the way" screen shows the server's arrival time shifted by the device's offset. The ETA the customer shares is also sent to the server at the wrong instant. The app should show server times in the device's local time and send the chosen ETA as true UTC. The tests should catch this whatever zone or hour they run in.

The shared date helpers parse and format with a plain SimpleDateFormat built from the pattern and locale, so every conversion uses the default zone. The server pattern ends in a quoted 'Z', which SimpleDateFormat treats only as a literal. "2021-03-04T15:40:00.000Z" is therefore read as 15:40 local, not 15:40 UTC. Outgoing ETAs have the same problem in reverse. I give the parser and the formatter a UTC zone whenever the pattern is the server one. That fixes both directions in one spot and leaves every local display pattern untouched. Parsing the 'Z' as a real zone would change the pattern and every caller that relies on it, so setting the zone on the existing pattern is the smaller step.

The existing tests could not see this. setUp shifts the default zone by a whole number of hours so that local time reads noon and the 23:59 cutoff is never hit. When the run happens at 12 UTC, that offset is zero and local equals UTC, so the bug vanishes. I add thirty minutes to the offset, so it is never zero and the minutes also differ between UTC and local. I build it with ZoneOffset.ofTotalSeconds because a "GMT%+d" string cannot express a half hour. The offset then runs from -10:30 to +12:30, well inside the allowed range. Local time lands between 12:30 and 13:29, still well before the cutoff.

The share test currently compares the sent eta against the picked time formatted HH:mm in the default zone. That only agreed with the old local-time behaviour. It should compare against the picked local h:mm a converted to HH:mm in UTC. Only hour and minute are compared, so parsing a time without a date does not matter, since the offset is fixed.

The screen also needs coverage. I let start() take an optional eta for the placed order, defaulting to null so the other tests stay as they are. The I-am-here test places an order with a known UTC timestamp. It then checks that textViewPickUpWindowValue shows the dug_arrival_arrival_time string with that instant formatted as h:mm a in the device zone. The expected value should come from Instant.parse, so it does not reuse the code under test. I also update the getConvertedDateTime comment, since its "3 PM" example now holds only on a UTC device.